The dashboard screen no longer fits how the shared offer helper is reached across the app. Other screens, such as profile, invite friends and the new video task, read the helper's preference keys and coin values as properties, like `AppOffer.bannerAdUnitId` and `AppOffer.appCoin`. The dashboard still calls getter-style functions for the same values, which keeps the module from building cleanly. Align the dashboard with the property style. Coin balances, the referral and profile task flags, and the share counters and cooldowns must still read and write the same stored values, so existing users keep their progress.

In its create and resume paths, the dashboard reads the referral and profile task flags through `AppOffer.getPref`. If either flag is "1", it hides the matching point row. It also shows the coin balance in `tv_coin`. The click handler guards the referral task the same way. Each of the four share actions (Google, Facebook, Twitter, Instagram) checks a per-network counter before sharing. The share functions store a start time, bump the counter and copy the invite code. The cooldown checks compare the saved time with now and reset both prefs once `days > 0 || hours >= 12`. Every one of these key lookups currently goes through a function such as `AppOffer.getFacebookValue()` or `AppOffer.getAppCoin()`. The delayed reward block does the same with `AppOffer.getDefaultCoin()`.

The other screens I am touching already treat these as properties. Profile reads `AppOffer.profileValue` and `AppOffer.loginEmail`. The new video screen and the install receiver read `AppOffer.appCoin`, `AppOffer.coinLimit` and `AppOffer.lastCoin`. So the helper probably exposes these values as Kotlin properties, and the getter-call form no longer resolves from Kotlin. The fix for this file is mechanical. Each `getXxx()` call becomes the `xxx` property: `referralTaskValue`, `profileValue`, `appCoin`, `defaultCoin`, and the `...Value` and `...Time` pairs for each network.

I could add thin getter functions back onto the helper so that this file stays untouched. I won't. That leaves two ways to reach the same key, and the rest of the codebase has already moved to one. A single property style keeps the call sites consistent. I also won't fold the four near-identical share and cooldown blocks into a shared routine right now. That is a real cleanup, but it is a separate change, and mixing it in would make this rename harder to review.

What matters most is that behaviour stays the same. The property must return the same key string that the old getter returned. If it doesn't, users lose their coin balance, their completed-task flags and their share counters, because `getPref` would quietly fall back to its defaults ("0" or ""). I still need to check that each property in the helper maps to the same key as before. I'll pay particular attention to pairs that are easy to cross, like the facebook value and time keys. `defaultCoin` must keep the numeric type that `Integer.parseInt(...) + AppOffer.defaultCoin` expects. The counter logic still parses whatever `getPref` returns, so the `!!` assertions and the parse calls stay as they are.

Beyond this file, the same rename may still be needed wherever else the getter calls remain, and those call sites still need a look. The profile and invite screens are also being moved from the unclearly named ad classes (`aap`, `aaq`, and `unnamed.AdRequest`/`AdSize`) to the Play Services `AdRequest`, `AdSize.BANNER` and `loadAd`. The whole set has to land together for the module to compile.

A test should pin down that the module builds. It should then check the preference round-trip. Writing through `AppOffer.facebookValue` must be readable through the same property, and the same holds for `referralTaskValue` and `appCoin`. Setting the referral or profile flag to "1" must still hide the matching row. A share must move the counter from empty to 1, and a stored time 12 or more hours old must clear both the value and time prefs. After the reward delay, the coin balance must grow by exactly `defaultCoin`.